Lyric line scale and alpha animations, along with typeface results, are typed with a project-specific animated float state interface. Code that takes these values is therefore tied to that interface. They should use the standard Compose runtime State type instead. Then any Compose state can be passed in, and the app stops depending on a parallel abstraction.

Today LyricLayerBlock holds an AnimatedFloatState in scaleState and takes one in its constructor. Depending on caseIndex, it reads getValue() as a Number and sets either the alpha or scaleX/scaleY on the GraphicsLayerScope. The only thing the block uses from the state is getValue(), which the Compose runtime State also provides. So I retype the field, the constructor parameter, and the two local variables to androidx.compose.runtime.State, and I swap the import. The Number cast and the alpha/scale logic stay exactly as they are.

Other code has to change at the same time. LyricLineContent stores the results of FloatAnimations.animateFloat in State locals, and TypefaceResult implements State instead of the old interface. The return type of animateFloat probably needs to become State as well, and any remaining users of AnimatedFloatState still need a look. A test should check that a plain State passed in drives alpha in case 0 and scale in case 1 and in the default case.